The "enabled" white text colour for the menu's new-game and continue buttons is written as a parsed hex string of fully opaque white, in the dialogs, in the main activity and in the tests. It should use the platform's named white constant, so the intent is obvious and consistent everywhere the buttons are re-lit.

When a button becomes active, the code sets its text colour by calling Color.parseColor with the opaque white hex string. This happens to Main.newButton in GameOverInfo, GameErrorInfo and PlayMoreGame, and to continueButton in Main. Parsing a string each time for a value the platform already names is noisy, and it hides the intent. Color.WHITE is the same ARGB int, so nothing changes for the user. I'm leaving the dimmed "#648F9195" calls alone. That colour has no named constant, and pulling it into a shared field would be a separate change.

The tests compare getCurrentTextColor against the same parsed string. They should assert against Color.WHITE too, so test and code say the same thing. The lit-new-button check in menuOpensBouncingWithNewLitAndContinueDimmedAndMusicLooping needs this, and so does the lit-continue check in the later test. Because the int value is identical, those assertions should still pass and should still tell lit buttons from dimmed ones.